The Robolectric test helper can open one screen, but it cannot drive the app the way a phone does. Every screen it opens stays resumed and is never paused, stopped or destroyed. There is no way to press back, tap a view or type into a field. The app's in-memory singletons carry over from one test to the next. Tests need to start the app from its launcher on a clean device, sign a new user up through the real screens, and relaunch. A signed-in user should land on the main screen. Otherwise the start-up flow cannot be tested honestly.

Right now `open` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. It then drops the controller. `next` just hands the started intent to `open`. So each screen is created and resumed, but nothing happens to the one below it. A launcher that finishes after routing is never destroyed, and the previous screen never sees onPause or onStop. `StartApp` builds `LauncherActivity` itself and then calls `next`, and that is about all the helper can do today. Clicking, typing and back are missing, so a sign-up flow cannot be scripted.

To model a phone, I keep every `ActivityController` in a stack held by the helper. Opening a screen pauses and stops the top one. If that screen is already finishing, it is popped and destroyed. Then the new controller is set up and pushed. To find the current screen, I drop finishing screens from the top, destroying each one, and call restart and resume on the screen underneath. That matches what the user sees after a screen closes itself. Back calls `onBackPressed` on the top activity, lets the looper run, and returns that current screen. I considered leaning on Robolectric's record of started activities instead. That tracks intents, not lifecycle, so it cannot tell me which screen is covered or gone.

The singletons are the subtler part. Robolectric gives each test a fresh Application, but static managers probably live on in the same JVM. A later test would then start "signed in". Clearing them in a `@Before` would work, but every test class would have to remember it. Instead, launching compares the current `RuntimeEnvironment.getApplication()` with the one it saw last. Only when the application differs does it call `AppResetHelper.clearAllManagers()`. This detail matters: within one test, a second launch must keep the user's state so a signed-up user lands on main. Every launch still tears down the whole stack (pause, stop, destroy) before opening `LauncherActivity`. I still need to check that `clearAllManagers` really covers every manager the launcher consults.

Clicking looks the view up by id. A missing view should fail clearly, naming the resource entry and the screen, rather than throwing a bare NullPointerException. After `performClick` it lets the looper run, because clicks usually start HTTP calls or screens. Typing just sets the text on the `EditText`. Sign-up follows the screens in order. It taps login, enters the phone number and requests a code. It then waits until `BackendServer` holds a last code for that number and types it in. Finally it chooses female, moves on, names the baby "Mimi", commits, and returns the next screen.

`StartApp` changes to use launch, then sign-up, then launch again, printing each screen's class and texts. It no longer builds the launcher by hand, so its Robolectric and `LauncherActivity` imports go away.

A new test should pin two things down. On a fresh device, launching lands on `LoginActivity`. This also proves the state from other tests was cleared. After sign-up, relaunching lands on `MainActivity`. Clicking the test, course, me and envelopes tabs should leave the index, test, course, me and envelopes fragments in the support fragment manager. The baby's name "Mimi" should appear among the screen's texts.